The wishlist callback code uses bare numbers: the literal 2 for the success alert type and 21 for the API level check. A reader has to look up what these mean. The code should use the named constants, so its intent is clear and it is harder to get wrong.

ProductWishlistCallback calls dialog.changeAlertType(2) to switch the dialog to its success look. It also gates getDrawable on Build.VERSION.SDK_INT >= 21, with a comment explaining that Context.getDrawable(int) needs API 21. Both numbers work, but they are opaque. SweetAlertDialog.SUCCESS_TYPE and Build.VERSION_CODES.LOLLIPOP say what is meant. I'm assuming SUCCESS_TYPE equals 2 and LOLLIPOP equals 21, so behaviour should not change. The whole point is readability, not new logic.

The same cleanup is wanted in WishlistCallback, which has checks at 21 in both directions, and in ProductActions, whose createChooser check at 22 becomes LOLLIPOP_MR1. That keeps the wishlist and share code consistent. The redundant nested null check on dialog stays untouched, since it is outside this scope. Tests should pin down that a successful response still shows the success alert type and that the heart drawable is still applied on both sides of API 21.